The "喜欢我的人" row in the conversation list opens the love-me/me-love screen, but the screen comes up in the wrong mode. It gets no type, so it falls back to the "me love" mode. It also always loads the fans list, whichever mode it is in. The "me love" view therefore never shows the people the user follows, and the entry point's mode and its data disagree. The row should open the fans view, and the "me love" mode should list the followed users. Users can then trust that each view shows what its label promises.

Right now the companion `to()` starts the activity with no extras. `initIntent` reads "type" with ME_LOVE_TYPE as the default, so this entry point always lands in ME_LOVE_TYPE. Separately, `requestFansList()` always calls `Apis.getApiUserInfo("fans_list")` and always reads `bean.fansList`, whatever `type` is. The two problems together mean the mode is wrong for the conversation-list row. They also mean the ME_LOVE mode never loads the followed users.

The fix has two parts. First, `to()` puts LOVE_ME_TYPE under "type", because its caller is the "喜欢我的人" row. Second, `requestFansList()` picks "fav_list" and `bean.favList` for ME_LOVE_TYPE, and "fans_list" and `bean.fansList` otherwise. I could change the default in `initIntent` to LOVE_ME_TYPE instead. That would silently change behaviour for any other caller that relies on the default. An explicit extra is clearer, so I keep the default and only trim the comment that said `to()` never adds a type. I keep the current refresh rule: only a non-empty list replaces `datas`, and an empty or null list leaves the earlier rows on screen. Because that rule stays, an empty response for the new mode also leaves stale rows. I'm keeping it as it is, not fixing it here. I still need to check that `FavBean` actually exposes `favList` and that the backend accepts "fav_list" as the info key. Other callers that pass "type" themselves probably need no change, but I should check them.

A test should pin down several things. `to()` puts LOVE_ME_TYPE in the intent. ME_LOVE_TYPE requests "fav_list" and fills rows from `favList`. LOVE_ME_TYPE still uses "fans_list" and `fansList`. An empty list keeps the previous rows.